`RemoteAuthSource.sendOtp` reaches into low-level coroutine intrinsics and casts its continuation by hand. That makes it fragile and unlike the other auth calls. It should suspend through the same shared path so it is easier to maintain, while still returning the same `Response<SendOtpResponse>`.

Right now `sendOtp` wraps `SendOtpAction(this, phone, null)` in `suspendCoroutineUninterceptedOrReturn`. It casts the raw continuation to `Continuation<Object?>`, invokes the action with it, and casts the `Any?` result to `Response<SendOtpResponse>`. Because that continuation is not intercepted, the action has to handle the suspended marker and resumption correctly by itself. Keeping that one-off intrinsics dance inside this class is easy to break and hard to read. I could rewrite `sendOtp` to call the API directly, the way `verifyOtp` does. But `SendOtpAction` probably holds behaviour I don't want to re-derive, so I'd rather keep the action and hand it to a common `callBlock(action, null)` helper that owns the suspension mechanics.

The result is still untyped, so the unchecked cast and the `@Suppress` stay. The `Continuation` and intrinsics imports go. The helper has to exist, probably added alongside this class or shared elsewhere, and I need to check what its second argument means. A test should pin that `sendOtp` returns the action's `Response` in both the immediate and the actually-suspending case, and that an `HttpException` still propagates to the caller.